The channel fragments call a base-class method named as if it toggled an "empty state", with a parameter called isSearch. What it actually does is tell the parent FragCaiyouquanV3 whether a channel tab has a new issue or update to flag, along with whether the list is empty. The misleading names make these call sites hard to follow. The method, its parameter and the comments around the calls should say what they mean, with no change in behavior.

In ChannelBaseFragment, updateEmptyState(boolean isSearch) reads the parent fragment. If the parent is a FragCaiyouquanV3, it works out whether postAdapter is missing, has a null item list or has an empty one, and passes the channel id, the flag and that emptiness to updateTabState. The flag has nothing to do with search or with the empty list. Callers pass true when the server's dateText is not "0", and false after a forced reload (arg1 1 or 2) or once the newest issue's posts are loaded and the max time or issue is saved. So the flag means "this channel has an update worth badging". Emptiness is already computed inside the method. I am renaming the method to updateTabBadge and the parameter to hasUpdate. I am not adding a new method, because a rename keeps a single entry point.

In this fragment every call site switches to the new name, and the comment about a non-"0" dateText now speaks of the tab badge. The same update is needed in the TouTiao, Other and Yuce fragments, including the comment in Yuce's parsing code. Arguments and control flow stay the same, so a test only has to show that updateTabState still gets the same channelId, flag and isEmpty values for each arg1 and dateText case. Any other callers of the old name still need a search, or the build will break.